On systems whose locale uses a comma as the decimal separator (German, for example), the progress bar on timed buttons such as the one-minute Flush / Backflush does not count. It should advance second by second and finish normally whatever the machine's locale is, because operators in those regions otherwise can't see how far a flush has run.

In TimedButtonFX's bar thread, each tick computes rate as i/duration. It formats rate with a DecimalFormat using the "0.##" pattern and then reads it back with Double.parseDouble. The DecimalFormat takes the default locale's symbols. Under Locale.GERMANY a fractional rate such as 1/60 formats with a comma, and parseDouble only accepts a dot, so it throws. That happens before setDisplayTime runs, so the thread probably dies on the first fractional tick and the text never moves past its start. I could drop the format-and-parse round trip and round arithmetically, but the smallest fix is to give the format DecimalFormatSymbols for Locale.ROOT, so the output is always parseable. While I'm in that loop, barFX.setProgress and reset() are called from the bar thread. Both touch FX nodes, so I'll queue them with Platform.runLater. runLater keeps submission order, so reset still lands before finallyRunnable, and I'll update that comment to match. The old note in reset about being called from the bar thread no longer applies and can go.

The test runs after the earlier ordered ones. It cancels Prime, switches the default locale to GERMANY, and restores it in a finally block so later tests are unaffected. It starts the one-minute backflush and confirms the dialogs. It then waits until some TextField reads a nonzero seconds count of the form "n/60 s  p %", which proves the bar counts on, and finally cancels the flush.